The search query listener in the main activity doesn't compile. It imports and implements the query listener using a dollar-sign nested-class name that Java source can't use. It also clears search results through a method name the list adapters no longer use. The listener should build, and an empty submitted query should restore the full list.

SearchQueryListener refers to the support SearchView's query listener as SearchView$OnQueryTextListener, in both the import and the implements clause. Java source can't name a nested type that way. The fix is to import SearchView itself and implement SearchView.OnQueryTextListener. SearchCloseListener has the same problem with the close listener and needs the same fix. The submit handler is otherwise sound: for an empty query it clears results on activity.contactsFragment.adapter, and for anything else it calls activity.searchContacts(query).

The clearing call uses setSearchResults(null). The adapters are settling on setResults, where null means "show everything again", as ChatListAdapter does by falling back to allConversations. So I rename the call here and in the close listener. I still need to confirm that the contacts adapter really exposes setResults. I also need to check whether searchContacts and the fragment fields line up with the chatsFragment naming used elsewhere. A test should confirm that submitting an empty string resets the list and that a non-empty query goes to searchContacts.